No test covers the recent-tables bar on the poker table screen when more than one table is open. Add a test that opens the screen on one table, joins a second, and clicks the first table's entry in the bar. It should check that the first table becomes active again and its page is shown. This guards table switching against regressions.

Today the test host's openTable sends a LocalJoinTableRequest, waits until the table's data exists, is active and has my data, and then builds PokerTableActivity. A test that needs a second table after the screen is already up has nothing to call that only joins. I'll move the join-and-wait part into its own join method on the host and have openTable call it before building the activity. Its behaviour stays the same, and the new test can join OMAHA after opening HOLDEM.

The bar is a RecyclerView under Robolectric, so it may not lay itself out. Inside the wait I'll measure and lay it out until it has two children. Right after the second join, OMAHA should be the active table. I'll find the child whose text contains "Hold'em" and click it. Then I'll wait for getActiveTableId to equal HOLDEM and for the table_pager's current item to be 0. That index assumes Hold'em was the first page, which probably matches the order the tables were opened.